The city picker's item-click handler declares throwaway locals (an Object and a cast copy, both named item/item2) just to pass the tapped CityAuthorityBean to ViolationAddCarPage.city. The code is noisy and repeated in two branches. Tidy it without changing behaviour.

Both the municipality branch (position below municipalityList.size()) and the city-mode branch do the same thing. Each fetches parent.getItemAtPosition(position) into an Object, casts it to CityAuthorityBean in a second local, assigns that to the static ViolationAddCarPage.city, then calls getFragmentManager().popBackStack(). The intermediate variables add nothing. The vague names item and item2 make it look like two different things are going on. I'll fold the lookup and cast straight into the assignment in both places. I'm not pulling them into a shared helper, since each branch is only two lines and the province branch sits between them with its own logic.

Behaviour must stay identical. The same cast still happens, so a wrong item type fails the same way it did before. The static hand-back and the pop still run in the same order. The province-expansion branch stays untouched. Other files are getting similar redundant-local cleanups, so this fits that sweep. A check should confirm that tapping a municipality or a city still sets ViolationAddCarPage.city to the tapped bean and pops this page.